The settings screen calls base-activity helpers and fields under names (titleText, runOnMainThread, showMessage, and CaptureUriHolder.captureUri) that differ from the ones other activities use for the same things. The activities should all use one shared set of names for the title view, main-thread posting, toasts and the captured-image URI. That way the settings screen builds against the shared base classes and behaves like the other screens.

Today SettingActivity sets its title through titleText. It crops the camera result from CaptureUriHolder.captureUri. It posts SettingUserInfoRunnable with runOnMainThread, and it shows a server failure description with showMessage. The sibling activities are moving to titleView, postRunnable and showToast for the same jobs. Examples are RegisterEmailActivity, GuideAddFriendsActivity and LoginCheckPhoneActivity, which also call initViews instead of initTitleBar. So this screen should follow the same names rather than keep its own aliases. I'll rename each call site here to match: titleView, postRunnable, showToast with a String argument, and CaptureUriHolder.imageUri. Adding alias methods back into the base class would keep two names for one thing, which is the problem in the first place.

The behaviour should not change. The title is still set to my_setting and made visible. The crop still reads the URI from the holder, not from the result intent. The user-info refresh still runs on the main thread. The description toast still only fires when the description is non-null and non-empty. I still need to check that the code writing the capture URI uses imageUri, and that showToast takes both a String and a resource id, since other screens call it both ways. The comment that mentions runOnMainThread needs a look too. A test should check that the title is shown with my_setting, that the crop on request-code success uses the holder's URI, and that a failure with a description shows that text.